The auto-login failure paths in User build a throwaway VolleyError in a local variable before passing it to the callback. One of these locals is awkwardly named error1 so it doesn't clash with the error parameter. Tidy this so the failure reporting reads cleanly, with no change in behavior.

In the auto-login flow, both failure branches report a relogin failure the same way. When the response is unsuccessful, and in onErrorResponse when mAutoLoginCallback is not null, the code creates a new VolleyError(RELOGIN_ERROR) and calls mAutoLoginCallback.onfailure with it. Each time the error goes through a local that is used only once. In onErrorResponse the local is named error1 to avoid shadowing the incoming error parameter. That name is confusing, because the original Volley error is not forwarded.

I'll pass new VolleyError(RELOGIN_ERROR) straight into onfailure in both places. This gets rid of error1 and its clash with the parameter. I'm not extracting a helper, because the expression is already short. I'm not forwarding the incoming error either: callbacks probably rely on the RELOGIN_ERROR message, and that would change behavior. The null check, the success path with insertOrUpdate and onSuccess, and the error message all stay the same. No new test is needed beyond confirming both failure paths still deliver an error carrying RELOGIN_ERROR.